The account appeal flow breaks when it asks for a verification code for the new phone number. The request URL for that call is malformed, so no SMS code is sent and the appeal cannot be completed. The call should go to the Userroutine apply_code endpoint, the same way the other user calls are built.

Every other entry in ApiUrls is a full query string such as "?g=api&m=Userroutine&a=apply". These get appended to BASE_URL. APPLY_CODE_URL is the odd one. It is only "&a=apply_code", and its own comment admits that appending it to BASE_URL produces "index.php&a=apply_code". That has no query string and no g or m parameters, so the server probably can't route it. The appeal screen's "get identifying code" button probably uses this constant, which would explain why no code arrives.

I could change the caller to add the missing prefix. That would leave one constant that behaves differently from all its siblings. It is simpler to make APPLY_CODE_URL "?g=api&m=Userroutine&a=apply_code" and drop the misleading comment. I still need to check that no caller already adds "?g=api&m=Userroutine" before this constant, or the parameters would end up doubled. A test should run the whole appeal: an invalid number is rejected, a valid one gets a code from the test server, the ID photo uploads, and the stored appeal records the new tel and an identity_img.